The data layer's repository class goes by two names: some callers use `MoneyRepository` and others use `MoneyManagerRepository`. The database is likewise reached through both `getInstance` and `getDatabase`. Every screen and test should use one name for the repository and one way to get the database, so the code reads consistently and compiles against a single API.

This Robolectric statistics test imports `MoneyRepository` and builds it from `MoneyManagerDatabase.getDatabase(app)`. It then inserts transactions through the `insertTransaction` extension, wrapped in `runBlocking`. The production callers are being moved to `MoneyManagerRepository`, and several of them also switch from `getInstance` to `getDatabase`: the statistics income and more screens, history, loan calculator and loan result. Once that is done, the test would fail to compile if it still referred to the old name. The fix is to rename the import and the constructor call. The test already uses `getDatabase`, so that part stays as it is.

I am keeping the test logic unchanged: clearing the database, setting the currency to USD, picking the range and seeding four transactions. The test's behaviour should not change with a rename. I still need to check that `insertTransaction` is an extension on the renamed type and still lives in the same package. I also need to check that no other test or caller refers to `MoneyRepository`, or to `getInstance` if that is going away. The existing assertions stay as the check.